Several bind-car screens (the store-ID entry, error-limit, control-limit and BLE-search pages, plus the device list) look up their clickable views through a `ViewIds` holder nested in `R`. That is not the usual place for layout IDs, and taps may not reach their handlers. The back, tip, check, limit, jump, search, help and device-row taps should match the layout's real view IDs and keep their fast-tap filtering.

In `WriteIdBindStoreViewModel.onClick`, a `when` on `v.id` compares against `ViewIds.iv_back`, `ViewIds.tv_3` and `ViewIds.tv_check`, imported as `R.ViewIds`. It also passes the same constants to `DoubleClickUtils.isFastDoubleClick` as the debounce key. It is unclear what `R.ViewIds` is. The IDs the framework assigns to views declared in layouts live in `R.id`, so comparing `v.id` against anything else is probably wrong or may not build. I'll import `R` and use `R.id.*` for both the branch match and the debounce key. Keeping the two in sync preserves the per-button timer the comment describes. I'm not adding a local alias or wrapper, because that would just move the confusion somewhere else.

The same pattern appears in the Java view models for error-limit, control-limit and BLE search, and in `BindCarErroBleSearchDeviceAdapter`, so they all change together. Any other callers of `ViewIds` in the project still need checking. In the adapter, the debounce key stays the shared `cl_content` ID, so fast taps across different rows still collapse into one. A test should check that each view ID fires its own event once and that a rapid second tap is dropped.